Several Kotlin model properties use PascalCase names because Gson takes the property name as the JSON key. For example, ClubName, ClubCommission and RnRDoneStatus in APIGetCNGCustDetailsRnR do this. We want Kotlin-style camelCase property names in these models, but the JSON keys the server sends and expects must stay exactly the same.

Right now Gson maps fields such as ClubName, ClubCommission and RnRDoneStatus by their property names. The Kotlin identifiers therefore double as wire keys, and renaming one to clubName would quietly stop it from matching the server's JSON. I'll rename these properties to camelCase and put @SerializedName with the old exact casing on each one, so the JSON contract doesn't change. The alternative is a global FieldNamingPolicy such as UPPER_CAMEL_CASE. That would break keys like isBlocked or selected, and it would affect every model at once. Explicit per-field annotations are more precise.

Only some fields get renamed in this pass. isBlocked, CustId, EnrollFlag and others keep their current names, so their JSON keys don't change either. Every Kotlin caller that reads the old property names, such as adapters and view models, needs updating. Some of those callers are probably in other files. A test should deserialize a sample response and check that clubName, clubCommission and rnRDoneStatus come through populated. It should also serialize the object and check that the original key names come back out.